The data-binding mapper for the H5 UI module extends `BinderMapper` from `StringTables.binding`. Its methods are named `getMapperList` and `getDataBinders`, and it takes a `BindingComponent`. This does not match the androidx data-binding runtime, which expects its mappers to extend `DataBinderMapper` and to override its methods. The mapper needs to plug into the standard androidx framework, as the other module mappers should, so that binding lookups and dependency collection resolve through the library.

Right now this mapper extends `BinderMapper` and overrides `getMapperList`, which builds the list of dependent module mappers, among them `androidx.databinding.library.baseAdapters.DataBinderMapperImpl` and `com.dn.vi.app.base.DataBinderMapperImpl`. It also overrides `getDataBinder` for a single view and `getDataBinders` for a view array, both taking a `BindingComponent`. The androidx runtime calls `collectDependencies`, `getDataBinder(DataBindingComponent, View, int)` and `getDataBinder(DataBindingComponent, View[], int)` on a `DataBinderMapper`. The dependency mappers it instantiates are androidx types, so typing the result list as `BinderMapper` probably does not fit them either. The fix is to import `androidx.databinding.DataBindingComponent` and `DataBinderMapper` and extend the latter. I rename `getMapperList` to `collectDependencies` with a `List<DataBinderMapper>` return type, and I turn the array variant into an overload named `getDataBinder`. Keeping a compatibility shim instead would leave the androidx entry points unimplemented, so a straight switch is the sensible choice.

The bodies stay as they are. The `layoutIds` lookup, the tag checks and the null or empty `views` guard keep their current behaviour. Only the signatures and types change. The other module mappers need the same migration, and I should also check that any binding classes constructed here still accept an androidx `DataBindingComponent`. A test should confirm that `collectDependencies` returns the dependent mappers, that the single-view and view-array `getDataBinder` overloads return the expected binding for the registered layout id, and that both return null for an unknown id or an empty view array.